After the user grants the storage permission on the splash download screen, nothing guarantees that the resource download actually starts and that the download state is saved. A regression test should prove that a granted permission leads to one download request and a recorded "downloading" status.

The splash tests already check the download screen. They assert that the saved status becomes 1 and that the status text reads "Downloading resources...". No test covers the permission path. That path starts when the user taps the action icon and the splash fragment asks for storage permission through its permissionLauncher. The result callback is what should start the download, so if it breaks, users who grant the permission get stuck.

I'm adding a Robolectric test, grantedStoragePermissionStartsDownload. It opens the download screen, clicks binding.actionIcon, and launches permissionLauncher with READ_EXTERNAL_STORAGE. It then reads the activity shadow's lastRequestedPermission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It asserts that downloads.requestCount is exactly 1, which rules out a duplicate request from the click and the launch both firing, and that saved().status is 1. To build this I need the Manifest and PackageManager imports. I also need to confirm that permissionLauncher is reachable from the test, which probably means checking its visibility in SplashFragment. The denied case is worth a later test.